In the SFA daily report edit screen, once a visit is filled from a schedule (スケジュールから選択) or from a Google calendar event, the 解除 button does nothing. The user cannot undo the link short of discarding the report. Pressing 解除 should empty the title and reset the times to 08:00–09:00. It should also bring the select button back and hide 解除. If the report is then saved, it should no longer carry the schedule. It must still be possible to pick a schedule again afterwards. Tests should cover this for both the in-house schedule and the Google event.

In SfaReportEdit the select buttons for the in-house schedule and the Google schedule get click listeners that start SfaReportSchedule (request 21) or GoogleScheduleSelect (request 39). The cancel buttons next to them, sfa_report_edit_cancel_schedule and sfa_report_edit_cancel_google_schedule, get no listener in either setup block, so 解除 is dead. The cause is simply the missing wiring.

I don't want to write new reset logic. The activity already has setScheduleMode, and calling setScheduleMode(true) is probably what puts the form into its unlinked state: blank title, default 08:00–09:00, select button visible and cancel hidden. I should check that it also drops the stored schedule id, so a later save does not send past_schedule_id 1. Reusing it keeps the reset the same as the initial state and avoids two code paths drifting apart. I give each block its own listener next to its select button, matching the style around it.

One edge case is re-selecting after 解除. The flow has to work a second time, and the Google detail view has to be hidden after cancel. In SfaReportEditTest I pull the schedule-pick steps into a helper, pickSchedule1, so the test can pick, cancel, save and pick again without duplicating code.

The test should assert that after 解除 the title is "", start is "08:00", end is "09:00", the select button is VISIBLE and cancel is GONE. After a temporary save, the row for report 4 should not have past_schedule_id 1, and ps_event_start should be today+"0800". Then a fresh edit of report 4 should pick 営業会議 again and save with past_schedule_id 1 and 10:00. The Google test gets a similar helper, pickSystemEvent. With it I check that cancelling hides the detail value and that re-picking restores 東京システム定例.